Several order screens, this order form included, assign `AppUtils.HeaderFields` to a local `headerFields` array that nothing ever reads. These dead locals, and the imports kept only for their type, clutter the code and mislead readers into thinking the header fields matter there. They should be cleaned out without changing any behaviour.

Right now `OrderFormContent` has two composable branches that each start by assigning `AppUtils.HeaderFields` to a local `e_2[] headerFields`. The next lines cast `selectedOption.getValue()` to a String and build a modifier. As far as I can find, nothing reads `headerFields`. The `g9.e_2` import is probably only there for that local's type, so I need to confirm that before dropping it. The same dead pattern appears in `FilterLoadAction`, `BrowseScreen`, `OrderCallbacks`, `StatusActionHandler`, `PaymentAction`, `OrderSubmitAction`, `DateFilterAction` and `QrisPaymentAction`. In the last two the field is spelled `headerFields`, so I'll fix those in the same pass.

The simplest fix is to delete the assignments outright rather than rename or reuse them. The one possible side effect is that the first read of `AppUtils` triggers its static initializer. I still want to check that nothing depends on that timing. The recomposition skip check on `(intValue & 19) != 18` and the `composer.Z` group keys must stay exactly as they are. No new test is needed. Existing UI tests for these screens should simply pass, and the build must compile with no unused-import warnings.